Across the app, local variables and parameters have cryptic names such as frg, isb, res, res1, msg, v and hlc. These make the code hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In HomeActivity, the static addFragment takes a Fragment called frg and a boolean called isb. The boolean decides whether ft.addToBackStack(null) runs before ft.commit(), but nothing in the name tells a reader that. I'll call them fragment and addToBackStack. BaseActivity and PredictionQuizFragment each have their own copy of addFragment, so they get the same names. That keeps the three copies matching. I'm not merging them, because each copy uses its own fm, and PredictionQuizFragment commits with commitAllowingStateLoss. That would be a behaviour change, not a rename.

In the activity-result handler, the result string is split on ':' into res, and each part is split on '=' with a limit of 2 into res1. I'll rename these to pairs, pair and keyValue to match the existing comment about key=value pairs. The split limit, the length check and the order of the put calls stay the same, so a value that contains '=' is still kept whole. Because no logic changes, the existing behaviour is what should be tested. That means a test that the parsed JSON from a sample result string is unchanged, and a test that back-stack addition works as before.